The workout-finished ("congrats") screen no longer builds. It still calls the old helpers for title-bar adjustment, view visibility, margins and click handling, and those are now provided under different names. The view ids it uses have also drifted from what its binding exposes, including the replay button. In addition, the plan id passed to "see course" can now be null, but the navigation call needs a string. I want the screen compiling again with its current behaviour kept: the same events, the same navigation, and the same plan-day and name layout rules. It is the screen every finished workout lands on.

On setup, `initView` adjusts the title bar for the status area and sends the congrats-show event when `shouldSendEvent` is set. If `workoutParams` has a `pDay` greater than 0, it shows `planDayTv` with the day number. Otherwise it hides `planDayTv`, uses a `ConstraintSet` to line the name up with the see-course text, and sets `nameTv`'s top margin to 0. In `initListeners`, the share, replay, see-course and three feedback views each get a click handler that navigates or swaps the feedback text, and all but see-course send a Firebase event first.

This code is stale against the project around it. `titlebar.adjustTitleBar`, `ext.setViewVisible`, `ext.setMargins` and `util.click` are the old helper entry points. I'll switch to `ViewAdjuster.adjust(binding.titleBar)`, `visible(...)`, `updateMargin(top = 0)` and `clicks { }`. These are straight call-for-call swaps, so every existing call site keeps its meaning. I'll keep `setDrawableStart` as it is. I'm not wrapping the old names in local shims: two names for the same helper would only spread the drift.

The binding has the same drift. The activity already refers to `planDayTv`, `nameTv`, `seeCourseTv`, `aboutTv` and `startButton`, but the binding still calls those views `planDayText`, `nameText`, `seeCourseText` and `aboutText`, and has no `startButton` at all. I'd rather fix the binding than rename the activity back. That means renaming the fields and constructor parameters, and adding `startButton` as a `TextView`. In the impl, `R.id.start_button` goes into a new index slot, 33, and the `mapBindings` count goes from 33 to 34, because the count must cover every slot. The new constructor argument has to sit in the same position in both the base class and the impl. Its own comment warns that a mismatched order still compiles and quietly binds the wrong views, so I'll check that order carefully. The muscle image fields become `muscleBackIv` and `muscleFrontIv` in the same pass. The screen probably feeds them layers through `MultiImageView`'s companion `setLayers`, so I'll import that. The view model's `getMuscle` names the body parts from `focused_areas_arr` and returns empty layer lists, and a `FlowLayout` adapter shows those names. I still need to confirm how this activity wires them up.

In `seeCourseTv`, `pid` is now nullable and `RouterUtils.toWorkoutInner` takes a non-null string, so I'll pass `pid ?: ""`. That keeps the navigation working for a standalone workout with no plan. I should still check that the inner screen treats an empty id as "no plan" and doesn't try to look up a plan with an empty key. The existing `this != null` guard already covers a missing `workoutParams`.

A few edge cases need to hold. A `pDay` of exactly 0 still takes the no-plan branch, because the condition is strictly greater than 0. In that branch the top margin must be cleared only after the constraint change, or the centred name drifts off the see-course line. The share handler still picks its event name from `workTimes >= 5`. The replay handler has its `navigate()` path, which the `UnlockCourseHelper` import suggests sits behind an unlock check; I'm leaving that untouched.

For tests, the first check is that the module builds and that the replay button resolves to a real view. After that, I want to confirm the plan-day branch shows `planDayTv` for `pDay > 0`. A run with no plan day should hide it and leave the name with a top margin of 0. See-course with a null `pid` should route with an empty string rather than crash. Each feedback tap should fire its own event and show `aboutTv` in place of `feelGroup`.